The camera setup in SpriteSystem and similar aspect-ratio code is cluttered with casts that add noise without changing results. The code should read cleanly while the computed viewport sizes stay exactly as they are, such as 2 by 1.125 units on a 1920x1080 screen.

Today both cameras get their height as width times Gdx.graphics.getHeight() divided by getWidth(), with an explicit (float) cast on the height. Java evaluates the expression left to right. If the viewport width constant is a float, the product with the int height is already a float, so the following division by the int width is floating-point and the cast does nothing. RimTitleSpriteComponent's DEST_Y follows the same pattern: it starts from the 1080f literal, so its cast on getWidth() is also redundant. Related cleanup drops the ((GameScreen) screen) casts in CameraActor, probably because screen is now typed more precisely there.

The risk is integer division. I still need to confirm that both DYNAMIC_VIEWPORT_WIDTH and UI_VIEWPORT_WIDTH are declared as floats. If UI_VIEWPORT_WIDTH were an int, 1080 × 1080 / 1920 would truncate to 607 instead of the 607.5 the comment promises. A test should pin down the camera viewport sizes for a 1920x1080 screen: 1.125 and 607.5, both non-integral.